The traffic map text list item binding has no way to create its layout, so an adapter or view building these rows cannot get a ready binding and must inflate item_traffic_map_text_info and wire it up by hand. Callers need one standard way to get a bound row.

Today TrafficInfoItemBinding is an abstract ViewDataBinding with only a constructor that stores nameView, timeView, container, divider, iconView and statusView. The concrete class that implements setTrafficInfo is a subclass. Callers cannot sensibly construct that subclass themselves, and nothing here offers the static inflate(inflater, root, attachToRoot) entry point that generated bindings usually have. I add that entry point and delegate to DataBindingUtil.inflate with R.layout.item_traffic_map_text_info. That lets data binding's mapper choose and build the right implementation for the layout. It also keeps the signature callers expect, instead of inflating the view and wrapping it through some bind path of my own.

The generic return is inferred as TrafficInfoItemBinding. Whether root may be null with attachToRoot false follows LayoutInflater's usual rules. Callers, probably the text-info adapter, still need a look so they switch to this method. A test should inflate with a real inflater and check that the result is non-null, that its view fields are populated, and that setTrafficInfo can be called on it.